The post service request screen's form body cannot be built by the screen's Scaffold content. The screen hands it its real objects: the screen state, activity result launchers for location, gallery and camera, and the map's camera position and marker states. The form instead declares its inputs and several internals under placeholder types that fit none of these, so the screen's arguments do not type-check. I want the form to accept exactly what the screen passes, in the same order, and to render as it does now: same fields, enable rules, photo removal, map and pick/locate buttons.

Today `ServiceRequestForm` stores its state as `RequestUiState`, its four launchers as `LauncherCallback`, the map camera as a `d00` held in `buttonColors`, and the marker as a `j82` held in `mapBinder`. The screen wrapper that builds it has a `ScreenState`, `ResultLauncher`s, a `CameraPositionState` and a `MarkerState`, so none of those slots accept the real values. Inside `invoke` the same mismatch repeats. The column arrangement is typed `gg` from `ComposeHelpers3`. Slot lambdas are `ComposableFunction`. The two button weights are built as `new FunctionDescriptor(1.0f, true)`, which is not a `Modifier` at all. The thumbnail shape comes from `RoundedCornerShapes`.

The cause is that these types do not match what the rest of the composition expects, and the names behind them are unclear. I'll retype everything to the Compose and maps-compose types the values really have. Fields become `ScreenState`, `ResultLauncher`, `CameraPositionState` and `MarkerState`. The arrangement becomes `Arrangement.Vertical` from `v20.c`. Slots become `ComposableLambda` from `v20.n0`. Padding goes through `np1.O`, and the photo shape through `ia3.a(10.0f)`. I'll keep the field names, even the misleading `buttonColors` and `mapBinder`, so the constructor's 26-argument order stays what the wrapper already uses.

For the row buttons I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. That gives the same weight 1 with fill true that the descriptor encoded, but as a real `Modifier`. Constructing a raw weight element by hand would tie me to an internal class. The dropdown box currently goes through `ComposeHelpers3.e`. I'll route it to `RequestFormBindingsKt.exposedDropdownBoxOf`, which wraps material3's `ExposedDropdownMenuBox` and takes the `ux2` menu as its content. `ux2` now forwards to `categoryMenuOf`. The remove icons become `RequestFormContents.removePhoto` and `removeNewPhoto`. The map content lambda becomes `ComposeContentLambda`, still with the same location, state, marker and tag 8.

I need to check the Uri removal action carefully. It is currently `new q2(24, onRemoveUriPhoto, uri)`, and I'm replacing it with `new ay2(onRemoveUriPhoto, uri, 1)`. I still need to confirm that `ay2` with discriminator 1 invokes the callback with that uri. Otherwise tapping a new photo's remove button would do the wrong thing. I also need to confirm that `ExecutorHolder.j` expects a `CameraPositionState` in the slot where `buttonColors` goes. The new `googleMapOf` binding takes a modifier, camera state, click handler and content, which suggests it does. The `slot` cast in the bindings skips an arity check on purpose, since a `ComposableLambda` implements several arities. A wrong content shape would therefore only fail when it runs.

Behaviour must not move. The loading branch still shows only the indicator. The "Other (lawful service only)" text field still appears only on that exact string. Pick and locate are enabled only when both `enabled` and `isMapEnabled` are true. Image and camera are disabled while submitting, but remove buttons follow `enabled` alone. The remember keys stay as they are, including the non-short-circuit `|` folding. Beyond this file, `ScreenState`, `ResultLauncher` and the other helpers referenced from it need to exist with matching members such as `c`, `e`, `f`, `g`, `k` and `p`.

A test should build the form through `PostServiceRequestScreen5` with real launchers and map states and compose it. It should check that the category menu opens and a pick reaches `onCategoryChange`. It should check that the two row buttons share the width equally. Removing a Uri photo should call `onRemoveUriPhoto` with that Uri, and a map click should reach the click handler with the tapped `LatLng`.